The offline and emergency tests reach into private static fields of DBControl, DownFileDao and DownloadManager by reflection and null them out so each test starts with fresh databases and downloads. This ties the tests to private field names and breaks as soon as those fields are renamed or removed. The tests should stop depending on those internals and still stay isolated from each other.

Right now OfflineTest has a method that runs both before and after each test. It tears down the DownLoadActivity controller, then walks a table of class and field-name pairs: dbControl, dbHelper and carDB on DBControl, instance and helper on DownFileDao, and instance on DownloadManager. It makes each field accessible, sets it to null, and finally deletes AppConstant.DownLoadPathFile. EmergencyTest has its own before-each method that does the same for the three DBControl fields. Both exist because the app held these objects in statics, which would carry database state from one Robolectric test into the next. With that static state probably no longer living in those fields, or no longer needing a per-test reset, the reflection is at best dead weight and at worst a NoSuchFieldException waiting to happen.

I'll drop the reflection loop and its imports (Field, DownloadManager, and Before in EmergencyTest). I'll rename the OfflineTest method to forgetDownloads, since it now only tears down the screen and clears the offline folder, which still outlives a test. I'll fix its comment to match. I still need to check that nothing else relies on those fields being nulled. To confirm isolation holds, the offline and emergency tests should pass when run together in one JVM and in any order.